The helpers that read the loaded sns post config from a PostRepository and give the post title length limit live in the other ToastUtils object, which forwards to reflect.proxy.ToastUtils, rather than in this one. They should live here, once, so title length checks rely on a single definition.

Today this ToastUtils only has toast wrappers like showNetworkError, which calls show directly. The other ToastUtils object forwards to reflect.proxy.ToastUtils.show, and it also holds readConfig and getMaxTitleLength. readConfig casts repository.configState.value to result.Success and its data to SnsPostConfigResp. getMaxTitleLength returns postConfig.maxTitleCharLen, or 30 when the config is missing. Neither helper has anything to do with proxying toasts, so I move both here unchanged and delete them from the other object. Keeping two copies would let the fallback drift apart.

The behaviour stays the same. readConfig returns null when the state is not Success or its data is not an SnsPostConfigResp. The 30 fallback is still flagged as a guess in the KDoc. Callers that reach these helpers through the other object probably need to be repointed, and I still need to check for them. A test should pin down three cases: a loaded config returns its maxTitleCharLen, a non-Success state returns 30, and Success data of the wrong type gives null from readConfig.